The time picker helpers (moreTimePicker and limitTimePicker, for both activities and fragments) build and style a TimePickerView but never display it. Callers must remember to call show() on the result, or nothing appears. Calling a helper should open the picker right away.

Each of the four extensions builds a TimePickerView, adjusts its dialog window (including a dim amount of 0.3f), and returns it, possibly null. Nothing in them displays the picker. Every caller has to call show() on the returned value, which is easy to forget and is duplicated across call sites. The fix is to call show() inside each helper just before returning, with a null-safe call (pickerTime?.show() / pvTime?.show()) since the builders return nullable values. I keep returning the view so callers can still dismiss it or change it.

The catch is callers that already call show() on the result. Those would now show the picker twice, so I need to find them and remove their extra call. Those other files probably change too. A test should check that one call to any of the four helpers leaves the picker showing, and that a chosen time still reaches the result callback.